The click handler in the collection movement list decides where to navigate by comparing each movement's catid against bare string literals "1", "2" and "3" parsed to ints. These magic numbers hide what each category means (official, user submission, news) and can drift from the values the post protocol uses. The category checks should refer to the protocol's named category values so the meaning is explicit and stays consistent.

Right now the item click in CollectionMovementSubFragment compares movement.getCatid() against Integer.parseInt("1"), "2" and "3". Category 1 goes to the official detail or preview screen and 2 to the user submission one, with post status 256 or 16 choosing preview. Category 3 opens NewsDetailActivity, and any other value does nothing. The numbers carry meaning only through comments, and the same literals are repeated in MyMovementListActivity and PostMovementActivity. That makes it easy for one screen to fall out of step with what the protocol layer treats as official, user or news.

The protocol package already has AddPostProtocol.CATID with CATID_OFFICIAL, CATID_USER and CATID_NEWS as strings. So I'll import AddPostProtocol and swap each literal for the matching constant. I'll keep the Integer.parseInt wrapper rather than changing the constants' type, because other callers probably rely on them being strings for request parameters. The branch order, the 256/16 status checks and the TAG_SUB_OFFICIAL and TAG_SUB_USER tags stay as they are. Behaviour is unchanged only if those constants hold "1", "2" and "3", so I need to confirm that before relying on it. The other two screens get the same substitution. A test should click items with catid 1, 2, 3 and some other value, with status 256 versus an ordinary status, and check the destination screen and tag.